In the alarm list's "load more" paging, an empty page does not end paging. When a load-more request returns zero items, the next scroll fires yet another request. An empty page should stop further loading, just as a short final page already does.

Right now the load-more runnable calls adapter.loadMoreEnd() only when pageItemCount is below 20 and not 0. The non-zero check exists so the first load, before any response, still sends a request. The catch is that a page that comes back empty also leaves pageItemCount at 0. That case falls into the fetch branch, so the list keeps querying with nothing more to get. In onLayoutLoaded, the pageItemCount < 20 branch only updates totalCount from the adapter's data size, so nothing ends paging there either.

I'll end paging where the response is handled. Once a page has actually arrived, a pageItemCount of 0 means the data is exhausted. Checking it inside onLayoutLoaded lets the runnable keep its "first time fetches" rule without a separate flag to tell the two zeros apart. I'll also update the runnable's comment to describe the new split.

A test should pin down two things. The first load with pageItemCount at 0 still sends a request. After a page returns zero items, loadMoreEnd is called and no further request goes out. I should also check whether a refresh resets pageItemCount and re-enables load-more. That needs a look.